Urgency messaging can still show an offer-deadline banner after the deadline has passed, telling users they must act "today" or on some date that is already in the past. Once the deadline is over, the banner should be disabled. Separately, cancelling the coroutine that loads this data should stop the load, not get logged as a fetch error.

In UrgencyMessagingUseCase, the offer-deadline branch takes the current time in the listing's time zone and works out the day wording from ChronoUnit.DAYS.between and calendar-date comparisons. Nothing checks whether offerDeadlineDate is already behind zonedNow. So an expired deadline still comes back as an active banner. I plan to return UrgencyMessagingUiState.Disabled as soon as ChronoUnit.SECONDS.between(zonedNow, offerDeadlineDate) is negative, and to reuse the zonedNow already computed so there is one notion of "now". Using SECONDS rather than DAYS matters: DAYS truncates to whole 24-hour spans, so a deadline a few hours ago would read as 0 and pass. With this check, a deadline exactly at now is still shown. The same guard probably belongs in the sibling variants of this use case, so their behaviour matches.

The outer try wraps the fetch in a generic catch on Exception. That also catches CancellationException, logs it as an error and returns Disabled, which breaks structured cancellation. I will rethrow CancellationException before the generic catch. Tests should cover three things: a deadline one second in the past gives Disabled, a deadline at or just after now still gives a banner, and cancelling the caller propagates instead of returning Disabled.